Player, like the other game objects in this package, builds on an engine base class with unreadable names, so nobody can tell which field is the velocity or which axis it is. Player should use clearly named movement state and track an active state like its sibling objects.

Today Player extends b_2 and its constructor writes a.d = 4 and then a.c = 0, along with a comment that uses the same letters. The other subclasses give the mapping: a is the velocity, with c as x and d as y. So Player starts with a vertical speed of 4 and no horizontal speed. Nothing behaves wrongly here. The problem is readability: every reader has to decode the letters again. I switch Player to the MovingObject base and write velocity.y = 4 and velocity.x = 0 in the same order. The comment still holds because these are plain field writes.

Renaming Player on its own would not work, because Pendulum, Bouncer, SpecialEffect, FadingParticle and Ball2 all extend the same base. They have to move to MovingObject, position, velocity, bounds and Vector2 together with it. I also add an int active field to Player to match Pendulum and FadingParticle. It starts at 0, and its use still needs a look. A test should check that a new Player starts with velocity (0, 4) and posTimer 0.